When the response handler reads strings out of a document that came as XHTML, it uses them exactly as decoded. Those strings can carry an XHTML prefix, so the compared value and patterns no longer line up and the chosen target string comes out wrong. Matching and target selection should give the same result for XHTML documents as for plain ones.

In the node walk over document.cacheC, a node of type -527 yields three strings from its data via CodecUtils.bytesToString: value, first and second. value.trim() is tested against first with StringUtil.matches. On the branches that go on, a -497 child supplies target from its data[0]. A node of type -39 supplies target directly from data[4]. None of these strings is normalised, so an XHTML prefix stays in them. That breaks the match and leaks into target. I will put the stripping in one CodecUtils helper and wrap each bytesToString result at these read sites. The other choice is to trim inside bytesToString itself, but that is probably shared by many callers that expect raw decoding, so I keep the change local.

All strings that take part in a comparison or become target get the same treatment, second included, so both sides of any comparison stay consistent. The helper must leave a string without the prefix unchanged, and it should tolerate whatever bytesToString returns for empty data. Other readers of these node types probably need the same look. A test should build -527 and -39 nodes with prefixed and unprefixed data. It should check that the match decision and the resulting target are identical for both, and that unprefixed input passes through untouched.